The PIN confirmation listener, like several other click listeners, runs its null checks and string comparisons through an unclear helper class, cg.j_2, whose methods f, e and a say nothing about what they do. Anyone reading the PIN flow has to look up that helper before they can follow it. I want these calls to go straight to the standard Kotlin runtime checks, so the code reads plainly, matches the rest of the app, and no longer relies on the helper. The PIN dialog must behave exactly as it does today.

PinConfirmListener handles the confirm button of the PIN dialogs. It has three branches: one for Boarding, one for a context with a path and a delete callback, and one for Home. Each branch starts with a set of j_2.f calls that fail when a captured value such as pinView, the activity, the PinMode, the TextView or the dialog is null. The PIN is accepted only when its text is non-null with length exactly 4. Otherwise the listener fetches the complete_pin string, checks it with j_2.e and shows a toast. In the Boarding and Home branches, j_2.a compares the entered PIN with PreferenceStore.getPin. On a mismatch the label shows wrong_pin, turns red (-65536) and shakes on translationX through -30, 30, -30, 30 and back to 0.

The behaviour is fine. What is wrong is that the helper is cg.j_2 with methods f, e and a, names that give the reader nothing. The message arguments "$pinView", "this$0" and "getString(...)" match the shape that Kotlin's kotlin.jvm.internal.Intrinsics produces. So f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, and a with areEqual, a null-safe equals. I should still read j_2's bodies to confirm each one throws and compares the way Intrinsics does before I swap them.

I could wrap j_2 in well-named local helpers, or replace the checks with Objects.requireNonNull and Objects.equals. Both options would leave two vocabularies across the listeners that are changing together. BoardingMenuListener, ImageClickListener and VideoClickListener all move to Intrinsics in the same pass. Their j_2.q calls, which are analytics events, go to EventCallBacks.logEvent, but this file has no q calls, so only the import and the f, e and a calls change here. Using Intrinsics directly keeps the exception types and messages the Kotlin-compiled parts of the app already produce. The Kotlin stdlib is probably already on the classpath, since MediaUtilsKt exists, but I should confirm the dependency is declared.

Edge cases to watch. areEqual must treat two nulls as equal and null against a stored PIN as unequal. That matters because the entered text is set to null when pinView.getText() returns null. In practice that path is cut off earlier by the null-or-length-4 check. The argument order of each call has to stay the same, and so do the message strings, because a crash report would show them. The early returns after the toast must not move.

Once all files are converted, anything else that still imports cg.j_2 needs a search. Only after that can the helper be removed, if it is unused. Call sites in the files not shown here still need a look.

A test should drive each of the three branches with 3-digit, 4-digit and empty input. It should check that the toast appears for anything not exactly four characters, that a correct PIN proceeds, and that a wrong PIN sets the wrong_pin text and the red colour. A unit test on the null paths should assert that a null captured argument throws the same exception type as before and carries the same parameter name in its message.